The Baichuan helper object reads the trade SDK's initialisation state through `a_2`, a class in the SDK's core package whose name is unclear, instead of the SDK's own public entry point. Every readiness decision depends on that call: whether to start init, whether to open a trade URL directly, and whether to log out. Those decisions should read the state from `AlibcTradeSDK`, the SDK's main class, so the helper relies on a stable, readable API. Behaviour should stay exactly as it is.

Today every readiness check in this object calls `a_2.getInitState()`. `init` proceeds only when the state is 0 and `NetworkUtils.isNetworkAvailable()` is true. The URL openers treat state 2 as ready and open at once, and otherwise start `init` with a callback that opens the URL on success. `logoutWithCallbackWhenReady` logs out through `AlibcLogin` only at state 2. `logoutWhenReady` does nothing unless the state is 2 and never starts init. The only problem is where the state comes from: `a_2` is an unclear name reached through a core-package import. That ties the code to something with no obvious meaning, and it reads poorly beside the `AlibcTradeSDK` import already in the file.

`AlibcTradeSDK` is already imported, so I only need to drop the `a_2` import and route all five call sites through `AlibcTradeSDK.getInitState()`. I am not wrapping the call in a helper of my own. The comparisons against 0 and 2 stay as they are, because the comments around the call sites describe exactly that meaning. I still need to check that `AlibcTradeSDK.getInitState()` returns the same value set as the old call, probably 0 for not started and 2 for ready. If it does not, the gates would quietly change meaning. I also want to search the rest of the project for other uses of `a_2` from this package.

A test should pin down three things. `init` returns early when the state is not 0, or when the network is unavailable. The URL openers open directly at state 2 and otherwise go through `init`. `logoutWhenReady` stays a no-op below state 2.